Editor-action listeners in the mall app rely on two differently named helpers in util2, EditTextUtil.OnEditorActionListener and EditTextUtils.EditorActionCallback. Both express the same callback. There should be one shared interface in the library that every screen's keyboard-action listener implements, so the callback is defined once.

SearchGoodEditorActionListener saves the typed keyword and hands it back to SearchGoodActivity when the keyboard action fires. It currently implements EditTextUtil.OnEditorActionListener. HotelEditorActionListener runs the store search against EditTextUtils.EditorActionCallback, so two near-duplicate abstractions exist for one idea. I'm consolidating on EditorUtil.EditorActionListener in util2. It declares a single onEditorAction(TextView, int, KeyEvent) that returns void. I'm adding a new neutral type rather than keeping one of the old ones, so neither old name wins by accident.

In this class the change is limited to the import and the implements clause. The method I override has to match the new signature, so I need to check its return type and parameters. If the old interface returned boolean, the override must drop the return value. Callers that register this listener through the old utility also need a look, and so do any other implementers of either old type. A test should confirm that a keyboard action still saves the keyword and returns it to the activity.